The bottle-throwing screen still refers to a view, a drawable background target and a dialog layout by bare integer literals, not by the generated R constants. Whenever resources are added or reordered, those numbers can silently point to the wrong resource or to none at all. The result is a record button that never gets its background, or a progress dialog that inflates the wrong layout. Every resource reference on this screen should resolve by name, as the rest of the code already does.

In ThrowOutBottelActivity, showSoundRecord and resetSoundRow both look up the record button inside llRecord with findViewById(2131099920). They then set it to btn_record_default_bg or btn_record_default. The send path calls ZDialog.show(2130903094, false, false, this) before restarting the CHECK_ALERT_TIMEOUT message. Every neighbouring call already uses R.id, R.drawable or R.layout, so these three literals are the odd ones out. They are fragile because generated IDs are not stable across builds. I'm mapping them to R.id.audio_button and R.layout.progress_dialog. The layout needs care: a sibling task shows 2130903095 for R.layout.progressdialog, so 2130903094 is a different, similarly named layout. I have to pick progress_dialog and not the sibling. I should confirm that audio_button exists in the llRecord layout and is an ImageView, because the cast depends on it.

I'm not adding a helper to cache the button. Swapping the literal for the constant keeps behaviour identical and the change minimal. The same cleanup is going on in TidyGalleryFragment, TidyGalleryAdapter and HeadImageSaveTask, so I should also grep the rest of the project for stray 21308/21309/21310-range literals. A test should pin down three things: recording leaves the audio_button background at btn_record_default_bg, resetting restores btn_record_default, and sending shows the progress_dialog layout.